In the home screen's shortcut grid, the first two tiles sometimes show the wrong picture. After scrolling or a data refresh, a tile meant to show its fixed built-in icon can be overwritten by a remote image that was loading for a recycled view. Those two tiles should always show their own icons.

In getView, positions 0 and 1 set a fixed mipmap drawable with setImageResource, while the other positions (the else branch) probably load the icon from a URL through Glide into the same iconView. Because a BaseAdapter reuses convertView and its viewHolder, an ImageView that was last the target of a Glide request can come back as position 0 or 1. That request is still tied to the view. When it finishes, or when Glide restarts it, it overwrites the local drawable, or the tile briefly shows a stale image.

The fix is to call Glide.with(activity).clear(viewHolder.iconView) before setImageResource in both fixed branches. That cancels any pending request and detaches it from the view. Loading the mipmap through Glide would also work, but clearing keeps the simple direct resource set. Any later Glide load in the else branch already replaces the old target, so it needs no change. A test should bind a recycled holder from a Glide-loaded position to position 0 and then check that the resource drawable stays after the image load finishes.